Generating the API doc listing crashes when a public function has no doc comment above it. Building the endpoint list should not fail on an undocumented public function. It should still list that function, with an empty description, so that missing docs never break doc generation.

When AussomDocBuilder walks a class's functions, it takes each public astFunctDef, calls getDocNode(), and casts its getAussomdoc() to an AussomMap. It then reads "aussomDocText" out of that map for the description. A function written without a doc comment probably has a null doc node, so the first dereference throws a NullPointerException. That aborts the whole build over one undocumented endpoint.

I'll null-check the doc node and carry a null fdoc forward. The endpoint name is still put in fmap, and the description falls back to an empty string. I'd rather not skip the function: it is still a public endpoint, and leaving it out would hide it from the listing. A test should build docs for a class that mixes documented and undocumented public functions. It should check that both appear, that the undocumented one has an empty description, and that the documented one keeps its text with newlines turned into "<br />". I'm not handling a doc map that lacks "aussomDocText" here. That case probably still needs a look.